The router test for sharing content is brittle. After a "video" share it expects no dialog on top at all, and after a "poster" share it expects the poster share sheet to be the top dialog. Both checks fail as soon as any unrelated dialog is on screen. What the test should protect is narrower: across the two share requests, exactly one share sheet (poster or link) appears, and it is the poster one. The test should fail for real sharing regressions, not for unrelated dialogs.

Right now the share test in RouterHooksTest starts MainActivity and calls shareContent("video"), then asserts topDialog() is null. It then calls shareContent("poster") and asserts topDialog() is a PosterShareDialog. Both assertions depend on whatever happens to be topmost. Any other dialog that MainActivity or the router shows breaks them even when sharing works correctly. They also miss the case I care about: a stray LinkShareDialog shown underneath, or a second share sheet stacked up, would pass as long as the poster sheet ends up on top.

I want to scan ShadowDialog.getShownDialogs() and keep only PosterShareDialog and LinkShareDialog instances. Then I assert that exactly one such sheet was shown and that it is the poster one. This covers both requests at once. The video request must not raise either sheet, and the poster request must raise exactly one poster sheet. Other kinds of dialog are ignored. The recharge test in the same class already uses this counting approach over shown dialogs, so I am following an existing pattern here rather than adding one.

To keep the loops readable, I am importing android.app.Dialog and switching the recharge loop from the fully qualified name to Dialog. I also need LinkShareDialog, ArrayList and List. One edge to keep in mind is that the shown-dialogs list probably keeps dialogs even after they are dismissed. If the video share briefly opened a link sheet, the count would go to two, and that is the behaviour I want the test to catch.